The user-info update in TAppUserInfo rejects saves with its own limits: nickname over 30 characters, a QQ number that is not all digits or is over 20 digits, and an ERP account over 50 characters. Remove these checks so that only the required-nickname rule still blocks a save.

Right now, after trimming the inputs from headIn, the service rejects an empty nickname. It then applies three more checks. A name longer than 30 is rejected. A qq that does not match "\\d{0,20}" is rejected, so only digits and at most 20 of them. An erpAccount longer than 50 is rejected. Each one throws a WorkingException with a fixed message before UserInfoEntity is loaded. These hard-coded limits are meant to go, so I am deleting the three checks and keeping the empty-name check as it is.

After that, a longer nickname, a non-numeric or longer QQ, or a longer ERP account goes straight on to the entity lookup and save. I still need to check whether the column sizes or the entity definitions enforce limits of their own, because oversized values could then fail at the database instead of with a clear message.

A test should confirm three things. These inputs are no longer rejected by the service. An empty nickname still throws "用户昵称不允许为空". A missing user code still throws the "does not exist" error.